The search feed presenter's handler for expanding a business's goods list has to follow the renamed callback in the search feed contract. If it does not, the presenter no longer builds. The "more" footer must still reveal the rest of that business's cached goods when clicked.

Today the presenter overrides onFooterClick(String businessId). It looks up the business's list manager, item manager and cached goods by that id, then appends the goods beyond the first SPAN_COUNT. The view's RecommendMoreBinder now forwards to getPresenter().onKeyword(...), so the abstract method in SearchFeedContract.FeedPresenter is probably being renamed to match, and the existing @Override would stop compiling. I'll rename the override and leave its body as it is. I'll also fix the comment near the initial subList(0, SPAN_COUNT) call so it names the method that appends the remaining goods. I could keep onFooterClick and add a thin delegating override, but that leaves two names for one action.

One thing still needs a look. The view passes a value it calls businessName, while the presenter treats the argument as businessId for findBusinessListManager and getCachedItems. I need to confirm both sides carry the same key. A test should pin down that, for a business with more goods than SPAN_COUNT, calling the callback grows the visible list to the full cached list, as the comment describes for 5 goods.